Two problems in the add-task dialog. First, when I reopen the deadline picker after already choosing a deadline, it opens on the start date, not on the deadline I picked, so I have to navigate back every time. It should open on the current deadline, and fall back to the start date only when no valid deadline is set. Second, typing something like "." into estimated hours and saving crashes the dialog. It should warn that the value isn't a valid number and not save.

The deadline button's click handler always reads its default date from b_DT_Start's tag. So after a deadline is chosen and stored on b_DT_Deadline's tag, reopening the picker ignores it. The fix is to read b_DT_Deadline's tag first and check it with Util_Date.IsValid. Only if that fails do I use the start tag, which keeps the old behaviour for a fresh task. I'm assuming the deadline tag always holds a parseable long, probably a sentinel when unset. The save path already calls Long.parseLong on it, so that seems safe, but the initialisation is worth a look.

On save, empty text already becomes 0 hours. Any other text goes straight into Float.parseFloat, which throws NumberFormatException on input like "." that the numeric keyboard likely allows. I'd rather catch that at the point of parsing than add a pre-check regex, since parseFloat is the real authority on what's valid. On failure I show a Toast using R.string.validation_failed plus a short message, and return before anything is saved. This matches the getDataErrors validation that follows. I also update the comment so it no longer says the code throws. Tests should check that the picker opens on an existing deadline and on the start date when none is set. They should also check that "." gives the toast and no save, "" saves 0, and "1.5" saves 1.5.